The QuickTime player wrapper misbehaves on machines where QuickTime is missing or broken. It reports QuickTime as available even when session setup has failed. It throws null-pointer errors when segments or frames are set before any movie is loaded. It cannot find its associations file when the install path contains spaces. Positions come back wrong whenever a frame offset is set. A failed movie load is only logged, so callers go on as if it worked. All of these should degrade cleanly or report the failure, so the application stays usable and gives correct times.

Right now the constructor calls qtinit() and then sets m_qtLoaded to true unconditionally. qtinit() catches its own failures and closes the session again without throwing. The only failures that skip the assignment are the UnsatisfiedLinkError and NoClassDefFoundError the constructor catches. So a session that opened and was then closed still counts as loaded, and everything gated on isQuickTimeReady() (which probably reads that flag) goes ahead. Rather than make qtinit() throw, which would change its contract, I'd ask QTSession.isInitialized() after the call and store that. The comment on qtinit() must then say the caller checks whether the session is open, not that the caller still marks QuickTime as loaded.

Even with that fixed, "QuickTime is ready" doesn't mean "a movie is loaded". setSegment, goToFrame, setFrameSegment and setStartFrame all use m_mc once the readiness check passes. If no movie controller exists yet, that is a null dereference. getCurrentPosition already guards on m_mc != null, so adding the same check to these four methods keeps them consistent. The boolean ones then return false, and setSegment does nothing. lookupMovieAssociatedWithFile has the same problem with m_fileAssoc, which can be null if the associations were never read. It should return false in that case instead of throwing.

The associations file is located through ResourceFinder and turned into a File via URL.getFile(). That returns the raw URL path, so a directory with spaces arrives as "%20" and the file isn't found. Going through toURI() decodes the path properly. I'll keep getFile() as a fallback when the URI conversion throws, for example when the URL isn't a valid URI. That way we are never worse off than today.

The movie-loading path catches QTException, logs "error loading movie" and returns normally, so the caller can't tell a failed load from a good one. I'll keep the log line and rethrow the exception wrapped in a RuntimeException. That keeps the method signature unchanged while making the failure visible. Its callers still need a look: any that assumed the load never throws might now need to catch it, or at least should be checked to see that an unchecked exception there won't take down something unrelated.

getCurrentPosition subtracts m_offset straight from m_mc.getCurrentTime(). But the offset is stored in frames, and the current time is in movie time units. Elsewhere the class treats frames as a 30-unit time scale, as in new TimeRecord(30, frame). So the offset should be scaled by m_mc.getTimeScale() / 30 before subtracting. I'll multiply first and divide last, so integer division doesn't throw away the scale when the time scale isn't a multiple of 30. getTimeScale() can itself throw QTException, but that's already handled by the existing catch.

For tests, I want several things pinned down. A failed qtinit must leave QuickTime not ready. The four segment and frame setters must be harmless with no movie loaded, returning false where they return a value. A lookup before the associations are loaded must return false. An associations URL with an encoded space must resolve to the decoded path. A movie load failure must surface as an exception. Finally, with a time scale of, say, 600 and an offset of 30 frames, getCurrentPosition must subtract 600 units rather than 30.